The identity step of the new repository wizard has no proper heading. When it is shown, the title should name what the step is for and come from the localized resource bundle, like the other wizard tabs. That keeps the wizard readable and translatable.

Right now the NewReposIdentityListPanel constructor only calls super(info) and never sets m_panelTitleText. So the panel shows whatever title ListDescriptionPanel uses by default, which is probably generic or empty. This panel is the identity/owner tab of the project repository wizard, and that tab is where the owner check happens. It should be titled for what it asks. The simplest fix is to assign m_panelTitleText in the constructor right after super(info). I take the string from WAdminResource.getBundle(NewReposIdentityListPanel.class) under a key of the form NewReposWizard.IdentityTab.Title.txt. I use the bundle and not a hard-coded string so the text stays localizable.

The key has to exist in the matching properties bundle, or getString throws when the panel is built. That entry still needs to be added or checked. A test should build NewProjectReposWizard and check that the identity tab gets built. If it can, the test should also check that the tab's title is the bundle text. The existing owner-refusal behaviour should not change.